With sprite backgrounds turned on, the track renderer keeps three sprites whose names don't match what they draw. The one called "left" draws the scrolling sky image, the one called "right" draws the alpha-blended horizon image, and the one called "horizon" draws the fill quad placed just above the horizon line. Anyone reading the sky code or writing tests against these public fields is misled. I want each sprite, and the alpha appearance built for the horizon, named for what it actually renders. Rendering must stay exactly the same, and the sprite-background test should check the right objects.

With sprite backgrounds on, the setup code builds one opaque `appearance` and one alpha-blended `appearance1`/`mode1`. It then creates `skyLeftSprite` from `skyImage` with the opaque appearance, `skyRightSprite` from `horizonImage` with the alpha appearance, and `horizonSprite` from `spriteImage` with the opaque appearance. At draw time, `horizonSprite` is translated to a point computed by `FixedMath.computePosition` at `py - 10` and rendered as a fill. `skyLeftSprite` is cropped to `cropA`/`cropB` over `skyWidth`×`skyHeight` and drawn once or twice. `skyRightSprite` is cropped to `cropC`/`cropD` over `horizonWidth`×`horizonHeight` the same way.

The names suggest that left and right halves are involved. In fact, the two scrolling sprites are separate layers, sky and horizon, and each handles its own wrap with a second crop when the two crop offsets differ. The sprite called `horizonSprite` has nothing to do with `horizonImage`. That last mismatch is the worst one, because the horizon draw block never touches a sprite with "horizon" in its name. I'll rename the fields to `skySprite`, `horizonSprite` (now holding the `horizonImage` sprite) and `skyFillSprite`. I'll also rename `appearance1`/`mode1` to `alphaAppearance`/`alphaMode`, since blending is the only thing that sets them apart.

I did consider choosing only new names so no old identifier is reused. Then any missed reference would fail to compile. But `horizonSprite` is the natural name for the sprite built from `horizonImage`, and the sky block and horizon block read symmetrically with `skySprite` and `horizonSprite`. So I'll keep the reuse and accept the risk that comes with it.

That risk is the main hazard. A leftover `horizonSprite` reference elsewhere will still compile but silently point at a different object. I need to search the project for all three old names, not just the two that disappear. The sprite-background test asserts `assertNotNull(TrackRenderer.horizonSprite)` right after start. It has to move to `skyFillSprite` so it keeps checking the fill sprite it was written for. Its checks on `skyLeftSprite` around the menu round trip become checks on `skySprite`. Any other code that reads these public statics probably needs the same treatment and still needs a look.

Behaviour has to stay identical. Each sprite keeps the same image and appearance, the render order stays fill, then sky, then horizon, and the crop arithmetic is untouched. The teardown branch that runs when sprite backgrounds are in use must still detach the appearance from and null all three sprites, then `skyTransform`, before `System.gc()`. I'll reorder those lines to match the declaration order so a missing one stands out. There are no new edge cases, since the wrap condition `cropB != cropA` / `cropD != cropC` and the fill positioning are unchanged.

For testing, the existing flow is the right one to keep. Start with `Options.spriteBackgrounds = true`, confirm `skyWidth` is 256 and the fill sprite exists, and let a few frames render so all three draw paths run without a null sprite. Then open the menu and confirm `skySprite` is freed. Finally, return to the track and confirm it is rebuilt. That covers the create, free and rebuild cycle under the new names.